Several list and grid click handlers across the app use meaningless parameter names such as arg0, arg1, arg2 and arg3, and one dialog helper is called showSelectDialog_2. This makes the click logic hard to read and review. The handlers and that helper should get descriptive names, with no change in behaviour.

In the post-composing activity, the grid's onItemClick takes (arg0, arg1, arg2, arg3). It compares arg2 with Bimp.tempSelectBitmap.size() to detect the trailing "add" cell. If photos are already selected it calls showSelectDialog_2, otherwise showSelectDialog. Any other cell opens GalleryActivity with arg2 as the "ID" extra. The comment above the code talks about "position", but the code says arg2, which is exactly the mismatch I want to remove. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention some fragments already follow. I'll rename showSelectDialog_2 to something that says what it shows: the photo-only action sheet, without the video option.

This is a pure rename, so the conditions and extras must stay exactly the same. Every use of arg2 has to move to position, and every caller of the private helper has to change with it; the compiler will catch any I miss. The same cleanup applies to the other list activities, including the MyChildListActivity onCreate Bundle, and to log strings that still say "arg2". A test would only confirm that tapping the add cell with and without selected photos still opens the same dialogs.